The selector icon view decodes its normal and pressed images from assets with its own private helper. That helper repeats logic the project already has for loading bitmaps from assets, and it leaves the stream open if decoding throws. The view should load both images the same way the rest of the app does, so there is one place to maintain and fix.

Today MWSelectorImageView.loadImages() frees the old bitmaps, then calls a private decode(path) for imgPath and imgPressedPath. decode returns null for a null path. Otherwise it opens the asset through getContext().getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream and returns the bitmap. Any exception makes it return null. If decodeStream throws, close() is never reached, so the stream leaks. The shared BitmapLoader in the sysutillib bitmap package already does this job; BitmapDecoder delegates to it. I am also moving SplashShapeViewPlus's loadMask onto it, so keeping another private copy here makes no sense.

I will have loadImages call BitmapLoader.loadBitmap(getContext(), path) for both images. Then I can delete decode along with the BitmapFactory and InputStream imports. The edge I need to check is the null path: either image path may be unset, and the old code returned null without touching assets. I still need to confirm that BitmapLoader's Context overload also returns null, and does not throw, for null or missing paths. updateState() should keep working with a null bitmap. A test should load a real asset pair, check that a null or missing pressed path gives null without crashing, and check that pressing the view shows the pressed bitmap.